The speech recording code has no single set of callback interfaces. AudioRecorder takes ResultListener and UploadListener from a listener package, while the network senders and other classes use EvaluateCallback and RecordListener from a different package. Callers cannot pass one listener object through the whole recording, recognition and evaluation path without adapting types. Speech callbacks should come from one shared package, so each kind of listener can travel through every layer unchanged.

Right now AudioRecorder keeps weak references to a ResultListener and an UploadListener, and its public setters take those types. AudioSendByWebsocket and AudioSendByFragmentHttp take a RecordListener and an EvaluateCallback from another package in their setListeners. AudioTransfer and TranslationCallback also rely on ResultListener. So two families of interfaces describe the same two roles, recognition results and evaluation results. I will move everything onto one pair: AudioRecognizeCallback for recognition and SpeechEvaluateCallback for evaluation. I could have kept the old names and added adapters, but the simpler fix is to choose one pair and use it in every layer.

In AudioRecorder, the evaluation role maps to SpeechEvaluateCallback and the upload role maps to AudioRecognizeCallback. That covers the fields, the setters and the imports. I am keeping the field and setter names as they are so callers do not break. The setters keep their current behaviour: a null listener is ignored. The fields stay weak references. The companion files need their method calls renamed too, for example onRecognizeResult and onRecognizeError in AudioTransfer. Any remaining implementers of the old interfaces still need checking. A test should confirm that a listener set on AudioRecorder reaches the senders through setListeners and that passing null keeps the previous listener.